The recall button's analytics label still comes from the old ResourceIds2 holder. Related plugin code is moving to a shared plugin resource class, and this button should use the same source. That keeps the recall tap tracked under the same label ID and leaves no stray dependency on the old holder.

CheckForRecallButton imports unnamed.ResourceIds2. Its click handler calls AnalyticsHelper.trackActionWithData with ResourceIds2.LabelIds.analytics_preferred_tap_recall and null. Then it routes to "vehicleRecall/NaSa/show" when the region entitlement is NA or SA, and takes the other branch otherwise. Other plugin classes are switching their label, layout, id and color lookups to PluginCommonResources. Examples are QuickViewModule, SunsetWarningPresenter and RemoteLinkSunsetInfoBlock. This file would be left as the odd one out, still tied to the old holder.

The fix is narrow. I swap the import for unnamed.PluginCommonResources and point the tracking call at PluginCommonResources.LabelIds.analytics_preferred_tap_recall. The region check, the navigation and the null data argument stay as they are. I still need to confirm that PluginCommonResources.LabelIds defines analytics_preferred_tap_recall, or the build breaks. A test should pin down that a click records that label and still routes NA/SA users to the recall route.